Screen-size and dp-to-pixel helpers are scattered across several near-duplicate classes in different packages. There is a ScreenUtil under the app's utils package and several DensityUtil classes under unrelated base, support and utils paths. The crop-rect provider interface is also imported from more than one package. This makes it unclear which helper is canonical and invites drift between copies. The crop overlay views, dialogs and the video cut screen should all use a single shared screen/display utility and one crop provider interface, with no change in layout behaviour.

Today this crop view, CropRect11View, works out its handle stroke by converting 5dp to pixels through a DensityUtil in the app.base.util.display package. It decides the size of the initial square by comparing the smaller view side against four fifths of ScreenUtil.getScreenWidth. It implements a CropRectProvider imported from app.core.crop.provider. Sibling views and dialogs pull the same kinds of helpers from other packages, such as app.support.utils.density, app.utils.display.size and app.core.common.crop. So there are several copies of what should be one helper and one interface.

I am moving everything onto app.screen.ScreenUtils for screen dimensions, app.screen.DisplayUtils for dp conversion, and app.core.video.crop.CropRectProvider. I am swapping imports and call sites rather than adding adapters or keeping the old classes as forwarding shims. Shims would keep the duplication alive. The callers are few enough to update directly. Call sites keep their existing method names: this view uses dpToPx, CropRectView uses dp2px, and VideoCutActivity uses ScreenUtils.dp2px. The consolidated classes therefore probably need to offer both spellings, and I still need to confirm that.

Nothing about the geometry should move. The 4/5 threshold, the 2/3 box, the /10 touch radius and the /15 handle length stay as they are. The only risk is if the new getScreenWidth or dp conversion returns something different from the old helpers, such as rounding or window versus display width, and that still needs a look. The other crop views, the two dialogs and VideoCutActivity change alongside, along with any remaining users of the old packages. A test should pin down that a 1080x1440 view on a 1080-wide screen still gets a 720 box at (180, 360, 900, 1080), and that the 5dp stroke matches its previous value.